The smart speaker popup test only checks that a label's measured text width is zero while the label is blank. It would still pass if the width method always returned zero. The test should also show that a label with text reports its real measured width, and that a label set to GONE reports zero, so the popup's width calculation is pinned down.

Today the test builds the popup and checks that its width equals the 141dp minimum converted with TypedValue.applyDimension. It then asserts that getTextWidth on tv_speaker_device_setting rounds to zero. That is the only check on getTextWidth, and it cannot tell a real measurement from a stub that always returns zero. I want the label's id in a local so I can reuse it, and I want to look the TextView up through popup.contentView. I'll give it the text "Device settings" and compute the expected width with the label's own paint via measureText. Using the label's paint keeps the expected value tied to whatever text size and typeface the layout sets, which is better than hardcoding a pixel count.

I'll assert the measured width is positive first, so the equality check can't pass trivially. Then I'll compare the two floats exactly with a delta of zero, since both values should come from the same paint. Finally I'll set the label to View.GONE and expect zero again, because a hidden label should not widen the popup. I only need to add the assertTrue, View and TextView imports; nothing outside the test has to change for this.